The encounter tracking presenter no longer lines up with the data store and summary writer it depends on. It still calls those collaborators by method names they probably no longer offer: getTuples, getOrCreateGroups, setInteger, getSelectedAction, setSelectedAction, getCount, hasReplies, setMarkedAsPlayer, isMarkedAsPlayer, update and saveSummary. As a result the tracking screen probably cannot be built against them. The presenter should call the store's and writer's current methods. Loading, round and turn saving, the marked flag, initiative rerolls, label rewrites and the encounter summary must all behave exactly as they do today.

The presenter talks to two collaborators. One is the data source, for loading actions and groups, storing the round counter and selected turn, the "marked" flag, per-group checks and writing rebuilt Combatant rows. The other is the summary writer, which writes a summary when an encounter has no start time. Every one of those calls uses a name such as getTuples, setSelectedAction, hasReplies, isMarkedAsPlayer, update or saveSummary. The store and writer probably expose these operations under different names now, so the presenter is the piece out of step. I still need to confirm each target signature in the project before relying on it.

I fix this at the call sites instead of adding forwarding methods with the old names to the store. Aliases would leave two vocabularies for the same operations and hide which ones are current. Nothing else in the presenter needs reshaping, because the arguments and callback types stay the same. The mapping is one-to-one. getTuples becomes replyResult and getOrCreateGroups becomes replyGroups, with the same ListCallback and BattleCallback. setInteger becomes putInteger, getCount becomes countItems, getSelectedAction becomes getTemplate and setSelectedAction becomes putEntry. hasReplies becomes hasEntry, setMarkedAsPlayer becomes setFlag, isMarkedAsPlayer becomes matches and update becomes saveFile. On the writer, saveSummary becomes createEncounterLog. Several of the new names, such as saveFile or getTemplate, are unclear about what they do. I still use them as they are because they are the methods that exist, and I keep the local comments that explain the meaning.

The main risk is getting a pairing wrong, since several targets share similar shapes. putInteger is used for both markLoading, which writes 1, and saveCycleCount. putEntry takes the combatant id in both saveCurrentActionId and saveCurrentAction. setFlag takes true in the load-result path and false in finishEncounter. I check each of these against the store's parameter types. A swapped pair would probably still compile while silently storing the wrong value.

Control flow must stay identical. loadActions still starts loader 1 only inside the list callback, and loadEncounter still starts loader 2 inside the battle callback. The flag is still set to true only when hasEntry returns false. The summary is still written only when getStartedAt is null. In the reroll, groups for which matches returns true still share a single ChallengeConverter.newStartTime value across members. Other groups and player-linked combatants still draw one value each. The label rewrite still skips combatants whose label resolves to null. saveCurrentAction keeps its null and size guard, and restoreState still assigns the count to cycleCount and shows it before looking up the saved turn.

Apart from the presenter, I need a look at anything else that still uses the old names on these two collaborators. That includes other presenters, tests and mocks that stub getSelectedAction or isMarkedAsPlayer, because those break the same way. Test doubles implementing the store interface probably need the same renames.

A test with a mocked data store and summary writer should pin down the following. loadActions calls replyResult and starts loader 1 only when onList fires. restoreState reads getTemplate and countItems and passes the count to showRound. finishEncounter calls setFlag with false. A load result with no entry calls setFlag with true. An encounter with a null start time triggers createEncounterLog once. In the reroll, every member of a group for which matches is true is passed to saveFile with the same start time, and members of other groups each get their own call.